The ad SDK codes are scattered as bare numbers: the bean that checks a network code and its failover uses 1, 1005 and 2 directly, and the adapter factory switches on 2, 3, …, 1004. Nobody can tell which network a number means, and a new network means hunting down every copy. Each code should have one readable, shared definition, and the bean's normalization behaviour must not change.

Today the SDKBean constructor accepts an sdkCode only if it is between 1 and 1005 and otherwise falls back to 1. A failover in the same range is kept, 0 is kept as "none", and anything else becomes 1. When the normalized code and failover are equal, the failover becomes 2 if the code is 1, and 1 otherwise. The numbers mean "the cloud network", "AdMob" and "the valid range", but only the comments say so. The adapter factory repeats the same codes in its switch. I want both places to use one set of named constants: the minimum code, the maximum code, CLOUD_AD and ADMOB_AD for the bean, and a name for each network in the factory.

This is a rename only, so the constants must keep exactly the values 1, 1005 and 2. Otherwise the comments about 0 or 2000 becoming 1, and about (3,…,3) or (1,…,1) giving failover 1 or 2, stop being true. I keep the comparisons inclusive at both ends. I also keep the order of the checks: failover 0 is still kept, since the normalized code is never 0. The clamping of sdkRate is not touched. Tests should pin these down: codes 0 and 2000 map to CLOUD_AD, 1005 is kept, failover 0 is kept, and the equal-pair cases give ADMOB_AD or CLOUD_AD as today. The factory switch also needs a check that each named case still reaches the same adapter class.